A module's name colour comes from the server's nameColor field. When that value is malformed, Color.parseColor throws and binding the item fails. A bad value should instead show the name in the normal primary text colour, so that one bad entry cannot break the module list.

In this adapter's convert, the tvName colour is set by calling Color.parseColor(item.getNameColor()) whenever the string is non-empty. Otherwise it uses common_color_text_primary. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and nothing catches it, so a single bad value fails the bind. The empty case already has a sensible default, so that default should also serve for a value that cannot be parsed.

I'll wrap only the parseColor call in a try and catch IllegalArgumentException specifically. In the catch I'll apply the same Utils.getColor(mContext, R.color.common_color_text_primary) that the else branch uses. I'm not writing my own validation because parseColor's accepted formats are the real rule. The same fix belongs in MainAllModuleAdapter, which falls back to the primary colour, and in MainTopicAdapter, whose fallback is black. A test should check three cases: a valid "#RRGGBB" is applied, a garbage string gives the primary colour without throwing, and an empty string still gives the primary colour.